The comparison results (runs of "no match", "match at the expected position" and "match elsewhere" along a compared file) are now shared between the headless comparison, the saved comparison logs and the timeline bar in the log viewer. The segment record they all use should have one clear, documented shape with consistent naming, so the engine, the log reader and the tests agree on it. The timeline bar must keep drawing exactly as it does today: the same colours, the same positions and the same collision marks.

TimelineBar paints each segment by reading two fields. It reads `state` to choose colours: 0 gives ORANGE, anything else gives GREEN, and 2 also draws a one-pixel MARK_COLOR line over the full panel height. It reads `startMs` for the x position, which is cut to whole seconds and then scaled by panelWidth over durationSeconds. The segment type is becoming a public class in app.audio. There it carries `kind` (0 NEQUAL, 1 EQUAL, 2 SHIFT), `startMillis` and `length`, and the comparison code, the tests and the log round-trip all use those names. So the viewer's reads of the old field names no longer match, and this file has to follow.

I am only renaming here. I could add named constants or an enum for the kinds, but the class keeps `kind` as a plain byte, and the tests compare it against literal digits. So I keep the literal 0 and 2 checks and leave the drawing logic alone. That covers the single-second case that fills the whole bar, each segment running up to the next one's start, the last segment running to the right edge, and the collision mark on SHIFT segments. The integer arithmetic for thisX also stays as it is.

Other users of the old segment type, such as the comparison log parser and whatever builds segments, probably need the same rename, and the import for this file may need a look too. A test should pin down that a written comparison log reads back with the same kind, startMillis and length for every segment, and that a delayed copy comes out as kind 2. This class has no headless test. Checking it means confirming it compiles and that the colours and marks look the same on a loaded log.